The stone price/exchange screen misbehaves in several ways. On the screen's two-step action, if either request fails, the progress dialog never goes away and blocks the screen. The add-to-cart and seller price-update calls never actually show their progress dialog. A network callback that arrives while the screen is paused can find its helpers already cleared and crash. A seller who saves with an empty or non-numeric price or amount field crashes the app. The embedded media player is never released when its fragment's view goes away. All of these should be fixed.

The two-request flow in the onClick handler opens a progress dialog through utils.showProgressDialog and relies on the email call's success to close it. Both onError callbacks, the outer one and the nested one, are empty. A failure at either step leaves the dialog up with nothing to dismiss it. The fix is to call utils.dismissProgressDialog in each onError. I will also update the comment above the dialog so it says the dialog ends on success or on either failure. I am not adding an error message here. Dismissing the dialog is the least that unblocks the user, and I don't want to guess at wording.

JewelleryAddToCartApiCall and PriceExchangeApiCall each build an AppProgressDialog and then call isShowing() on it. That only returns a boolean that nobody reads, so the dialog never appears. It is clearly meant to be show(). Once it really shows, every path out of those methods has to dismiss it. Their response handlers probably already call dismiss, but I still need to confirm that in both methods.

PriceExchangeApiCall passes edtPricePerCarat and edtAmount straight to Double.parseDouble. An empty or non-numeric field throws NumberFormatException, which escapes the click handler. Now that the dialog really opens before parsing, that path would also leave the dialog on screen. I'll catch the exception around both parses, dismiss the dialog and return before any request is enqueued. I prefer catching over pre-validating with a regex because parseDouble already defines what counts as a number. The method's doc comment then changes to say the call ends quietly rather than throws. Showing a field error to the seller would be nicer, but that is a separate UI decision.

onPause sets utils and appApplication to null on every pause. onResume then rebuilds them, probably behind null checks. Any Retrofit or async callback that lands while the screen is paused, such as the onError handlers I'm fixing, would dereference null utils. The cause is tying the helpers to the pause cycle. I'll drop the nulling from onPause so both survive a pause, and leave clearing to onDestroy. onDestroy already clears utils. I need to check whether it also clears appApplication, as the updated comment will claim. The onResume rebuild stays harmless, and I'll reword its comment to "if they have been cleared". I'm not adding per-callback null guards instead, because that would spread defensive checks through many callbacks without fixing the cause.

Two lifecycle leaks go into the same pass. The inner fragment holds a player that is never released. Releasing it in onDestroyView and setting it to null frees the decoder and avoids touching a player after its view is gone. If initView runs again, it will need to recreate the player. I'll check that initView does not assume a non-null player already exists. In the activity's onDestroy, I'll drop the svDetails reference when it is still the view found by R.id.svDetails, so the field does not keep the view tree alive.

Tests should cover these cases. A failing first request and a failing email request must each leave no progress dialog. Saving with an empty price or amount must neither crash nor send a request, and must leave no dialog. The add-to-cart and price-update calls must show a dialog while in flight. A callback delivered between onPause and onResume must run without a NullPointerException. Destroying the fragment's view must release the player.